Network search in the offline search helper is out of step with its callers. The search callers now call `networkSearch` and block on a standard RxJava `Maybe`. The helper only offers `networkSearch2`, which returns a type with an unclear name. The test preference that forces network search to fail still comes from the old preferences class. Detailed search logging is switched on by whether the app is ready, not by whether the build is public. Callers also need two things the helper does not offer: a single stored text form of a search, and a way to tell whether a search's results may be cached.

Today `networkSearch2` returns a `tn.m_2<NoteListResponse>`. The name of that type is unclear. The method builds its result by wrapping a Callable in `io.reactivex.internal.operators.maybe.k_2` and passing it through `do_.a_2.j`. Its early exit, used when the account is neither premium nor business and the fail-at-network-searches test preference is set, returns `tn.m_2.h()`. The search caller now writes `OfflineSearchHelper.networkSearch(...).blockingGet()`, so it expects a method named `networkSearch` that returns `io.reactivex.Maybe`. The helper has neither. The preference is still read through `Preferences.TestPreferences`, while the rest of the code has moved to `AppPreferences`.

I will return `io.reactivex.Maybe` everywhere. The body becomes `Maybe.fromCallable` around the same Callable, and the forced-failure path becomes `Maybe.empty()`. I prefer the public factory to building an internal operator by hand. It is what the other moved code now compiles against. It also probably applies any assembly hook on its own, so the separate wrapper call is no longer needed.

I will add `networkSearch` as a plain delegate instead of renaming `networkSearch2`. Some callers may still use the old name, and keeping both costs one line. Both methods get Javadoc that says the work runs on subscription and that a failed search completes empty. A Callable that returns null does complete empty under `fromCallable`. If the body throws, though, the caller gets an error, not an empty result. I still need to check whether the body catches its exceptions and returns null. That matters because `blockingGet()` would rethrow, while the caller already handles a null result.

Both `buildOfflineSearchQuery` and `networkSuggestions` currently use `!Evernote.isReady()` to decide whether to log in detail. That ties verbose logging to app startup state, not to build type. Early calls in a public build would log the full query, and a ready internal build would stay quiet. Both checks should use `!Evernote.isPublicBuild()` instead. I will leave the log calls themselves unchanged.

The helper also needs two small functions. The first is `tokenize`, which gives the text form of a search as stored in search_definitions. It returns null for null input. Otherwise it joins `splitSearchTerms(searchText, true)` with single spaces, so plain words get their wildcards. I should check what `splitSearchTerms` returns for empty or whitespace-only text; the result is probably an empty string. The second is `isUncacheableQuery`. It gives callers a name for the rule that results from searches with created: or updated: filters depend on today's date. For now it delegates to `containsDateFilter`.

Tests should cover the following:
- With a free account and the test preference set, `networkSearch` completes empty and never runs the search.
- No network work starts before subscription.
- `networkSearch` and `networkSearch2` behave the same.
- `tokenize(null)` returns null, and a multi-word string comes back single-space joined with its wildcards.
- `isUncacheableQuery` is true for grammar containing created: or updated: and false otherwise.

The other moved files, including search helper, notebook util and calendar helper, need a look to confirm that nothing still expects the old return type.